The permission screen binding names its two embedded child bindings `included` and `panel`. Those names say nothing about what each child is for: one holds the proceed action and the other the "maybe later" action. Anyone wiring up the screen has to guess which is which. I want both children to have names that match their roles, used everywhere the parent binding touches them. Behaviour must not change: the same two children must be registered, rebound, invalidated, checked for pending work and given the parent's lifecycle owner exactly as they are now.

PermissionContentBindingImpl extends MultiViewBaseBinding. Its constructor passes a ShimmerIncludeBinding from bindings[1] and a ShimmerBaseBinding from bindings[2] up to the base class. The base class keeps them in the fields `included` and `panel`. The impl then uses those two fields in five places. The constructor registers both with setContainedBinding. executeBindings runs executeBindingsOn on each. hasPendingBindings returns true if either child still has work. invalidateAll sets dirtyFlags to 4L and invalidates both children. setLifecycleOwner passes the owner down to each. Nothing is wrong at runtime. The trouble is only that `included` and `panel` tell a reader nothing about the proceed and maybe-later sections.

The fields are declared in MultiViewBaseBinding, so the real rename probably happens there and in the layout include ids that produce them. This class then has to follow. I am renaming every use, not adding getters with the new names over the old fields, because two names for one child would keep the confusion alive. What has to stay fixed is the order. The first child stays the first and the second stays the second in every call, so the mapping from bindings[1] and bindings[2] does not move. The comment in invalidateAll still mentions onChangePanel. Any onChange handlers, fragments or other callers that use the old names still need a look, and I should probably update them to match.

A test should inflate the binding with a lifecycle owner and check several things. Both children should get that owner. hasPendingBindings should be true while either child is dirty and false after executePendingBindings. invalidateAll should mark both children again. This pins down that the rename changes no behaviour.